Across the adapters, each view lookup on the list view holders is followed by a cast such as `as ImageView` or `as TextView`. The calls are verbose and inconsistent. We want typed view lookups written in one uniform way so the binding code in adapters like MyUserFollowAdapter is cleaner.

In MyUserFollowAdapter, the avatar, the red-V icon and the user-level icon are all fetched with holder.getView(id) and then cast, for example `as ImageView`, before they go to ImageUtil.loadCircleAvatar or loadImg. The sibling adapters (PostArticleAdapter, CollectionAdapter, AtUsersAdapter, MyPlateFollowAdapter) do the same, and a TextView cast needs extra parentheses before setting minLines. The holder's getView probably accepts a type parameter, given that the new call form uses getView<ImageView>(...). If it does, the explicit type argument gives the expected type without a separate cast at each call site. I'd still check that the holder's getView really is generic and returns T.

I'll switch every call site to getView<ImageView>(id) or getView<TextView>(id). Behaviour should not change: the same ids are read, and the vipIcon.isNotEmpty() guard and the follow == 0 || follow == 1 logic stay as they are. If an id pointed at the wrong view type, it probably still fails at runtime with a cast error, as it did before. The other adapters need the same edit so the style is consistent. I don't plan a new test. The check is that the code compiles and that avatars and icons still load.